List adapters across the app extend a base adapter that is imported from several different core packages and class names, including app, base, ui, lib and adapter.base variants. Consolidate them on one shared base adapter and view holder so every list behaves the same way.

TaskFinishImageAdapter currently extends BaseQuickAdapter from com.syvara.core.app.adapter and takes its BaseViewHolder from the same package. Other adapters pull their base types from com.syvara.core.base.adapter, com.syvara.core.ui.adapter, com.syvara.core.lib.adapter, com.syvara.core.adapter.base, or com.syvara.core.common.adapter. The result is scattered duplicates of one abstraction. I am standardising on com.syvara.core.common.adapter.BaseAdapter, which has a (layoutResId, data) constructor, an abstract convert, and support for header, empty view and load-more. This adapter only needs to switch its imports and supertype. Its constructor arguments and its convert over String paths stay as they are.

There are a few things to check. Subclasses must still override convert with a signature that matches the new base; StreetAdapter uses nullable parameters, so that one needs a look. Any createAdapter return type that names BaseQuickAdapter has to change too. A compile of every module is the real test. After that, a quick check that the finish-image list still renders its images is enough.